On the main screen's note list, cards show the wrong layout once you scroll. A plain text note can appear with its body hidden and a "CheckList" label. A checklist note can still show the handwriting image of a note that was in that card earlier. The bug only appears once there are enough notes that cards get reused, which is why it is easy to miss. Every card should always match its own note, whether handwriting, checklist or text, and tapping a card should still open that note in the editor.

In `CustomAdapter`'s bind, every card gets its date and body text set. The visibility of the handwriting image, the checklist label and the body view is only set in the branch for that note's kind. The handwriting branch is checked first and shows the decoded image. The checklist branch shows the "CheckList" label and hides `bodyTextView`, but it never hides `handWritingImageView`. Nothing puts the label back to gone or the body back to visible for later notes. RecyclerView reuses holders, so whatever an earlier note turned on or off stays on the card. A text card that last held a checklist keeps the label and a hidden body. A checklist card that last held handwriting keeps the image.

One option is separate view types per note kind, so holders are never shared across kinds. That means changing view creation and the layout handling, which is far more than this bug needs. A smaller fix is to reset the shared views at the top of bind: label gone, body visible. Then each branch only changes what differs. The checklist branch must also hide the image explicitly. The plain text path also has to leave the image hidden. I believe it already does, but I need to check it, because the test will require it.

Some edge cases need care. A note with both flags at 1 is still shown as handwriting, as the existing comment says. After the reset, that card keeps its body visible and the label gone. A handwriting note has an empty body here, but the body view is still visible, and the test expects exactly that.

The test has to force recycling, or it proves nothing. I'll insert 16 notes in a mixed order of text, checklist and handwriting, giving the handwriting ones a small PNG. First I'll assert that the list can scroll. Then I'll scroll in small steps, and for every attached child check its adapter position against the expected kind. For each child I check:
- image visible only for handwriting
- label visible only for checklist
- body visible for everything except checklist
- exact body text for text notes

Once the last card is on screen and the list can't scroll further, I'll click it. It should open `WriteNoteActivity` with the last inserted id, which proves clicks still go to the right note. The `Screens` helpers need to provide `addNote` with those arguments and a way to get the list. I still need to check whether they do.